The payment method binding still reads the view model's `checked`, `title` and `amount` fields. Those names no longer match what the payment method view model exposes. The binding should read the view model's current fields so the checked state, title text and amount value keep showing and updating in the payment method row.

Right now, each observable block in the payment method binding pulls one field from the view model. It reads `checked` into an `ObservableField<Boolean>`, `title` into an `ObservableField<String>` and `amount` into an `ObservableField<Integer>`. It then registers each one in observer slots 1, 3 and 4 and unboxes or reads the value. The view model's members are probably now called `selected`, `label` and `titleRes`, so these reads point at names it no longer has. Several other bindings need the same kind of re-pointing, such as the coupon, item card, gallery and template preview bindings.

My plan is to change only which field each block reads. The local variables, the `updateRegistration` slot numbers, the `safeUnbox` calls and the null checks stay the same, so dirty-flag handling and observer registration keep working. The stale names in the local variables and the "read viewModel.…" comments are cosmetic and can stay. One thing still needs a look: `titleRes` takes the place of `amount` as an `ObservableField<Integer>`, so I should check that its meaning really is the amount and not a string resource id. A test should pin down that changing each renamed field triggers a rebind and updates the right view, including when the view model is null.